Reading from the game's resource packs assumes a single stream read always returns every byte asked for. When a stream hands back fewer bytes per call, as some platforms and wrapped streams do, the pack readers come up short. Returned counts are too small, buffers are left partly filled, and skips land at the wrong offset, so later data is read from the wrong place. The readers should keep going until they have the requested amount or the stream ends, and a test should show this with a stream that delivers only small chunks.

Today `readBytes` and `readBytesRange` in GameScreen each make one call to `resourceStream.read` and return whatever that call gave. `skipBytes` and the seek path that opens a resource and skips `n` bytes into `frameData` loop in 1024-byte steps, but they discard each step's return value. They assume every read was filled. Under InputStream's contract a read may return fewer bytes than requested, or -1 at the end. So any short read leaves the stream position behind where `saveSlot` says it is, and later reads pull the wrong bytes.

I'll turn each of these into a loop that accumulates the real count returned. `readBytes` and `readBytesRange` advance the destination offset by what came back, and the skip loops subtract what came back, still in chunks of at most 1024 through `frameData`. Each loop stops when the full amount is reached or a read returns 0 or less, so end of stream or a stalled stream cannot spin forever. The returned count then honestly reflects a truncated pack. I'm not switching to `InputStream.skip`, because skip has the same short-return problem and on some streams may not actually advance, whereas reading into `frameData` is already what the code relies on. `saveSlot` is still bumped by the requested amount up front, as before.

For the test I'll wrap a 3000-byte patterned array in a ByteArrayInputStream that caps every read at 100 bytes. I'll install it as `resourceStream` between frames, then call `readBytes` for 1500, `skipBytes` for 1000 and `readBytesRange` for 400. The test checks the returned counts (1500, 400) and the byte values at the end of the first block and at both ends of the ranged block. The ranged block should start at offset 2500, which proves the skip really advanced. Finally it calls `closeResource`.